The waiting-list dialog tests run unlike a person would use them. After the Remove button appears, the next tap comes at once, though the dialog ignores taps for its first half second. The seat-freed test also never checks that the lobby learns a guest left. Both should match real use.

Right now waitForRemoveButton returns the moment the player is on the waiting list and the decor shows "Remove". The test that follows can tap immediately. The dialog has a half-second guard against quick taps, so that tap may be swallowed, or it may only pass because the test never meets the guard. A person never taps again that fast. I will keep the existing wait and then let the driver run 500 ms more, using runUntil with a condition that never holds. Its result does not matter, so I do not assert it. A fixed idle fits here because the guard is a fixed delay and there is no state to poll for.

In the seat-freed test, the "A seat is free" dialog proves the waiting-list event arrived. It says nothing about the lobby's table count. Before tapping "Take seat" I will wait up to 5 seconds for the lobby to show "6/7". That pins down that the lobby was told of the guest who left.